The generated view-binding classes in com.sollanor.chasto.databinding look up child views through a helper class, ResultUtilsKt. That class is imported from different packages in different files (common in some, utils in others), and one file even calls a differently named function. The bindings should instead use the standard AndroidX view-binding lookup, so they compile against a single well-known dependency and stop depending on scattered project utility code. Each binding must keep its behaviour: the same views bound and the same missing-view handling.

In this binding, bind() goes through cl_price, iv_dot, iv_dot_choose, tv_arrival, tv_description and tv_final_amount. For each one it sets id, looks the child up with ResultUtilsKt.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the missingId block on null. The only dependency on project code is that helper, imported from common. Some sibling bindings import it from utils, and the basket binding calls findChildView. That mismatch is the real problem: generated-style code tied to app utilities whose package and name drift from file to file.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup and takes (rootView, id), the reverse of the helper's (id, rootView). So every call needs its arguments swapped, not just a new class name. I prefer this to settling on one ResultUtilsKt location, because it drops the coupling altogether. The comment about cl_price still holds: a non-LinearLayout under that id throws ClassCastException before the null check, and this change keeps that. The missing-view path also stays the same, as long as the library call returns null for an absent child the way the old helper probably did. That is worth checking against the helper's body.

The same edit has to go into every binding under this package, including ItemSingleOrderInfoBinding, ItemMultiOrdersBinding and ItemBasketBinding. After that, I should confirm the AndroidX view-binding artifact is on the classpath and check whether ResultUtilsKt has any other callers. A test should inflate a layout with every id present and assert that each field is non-null. A second case should drop one id and assert that bind() reports that view as missing.